The widget update services and the widget settings screen all encode the language choice as bare integers: 1 for English and 0 for Arabic. That meaning only shows up in scattered comments, so each new comparison has to remember the encoding and can easily get it wrong. The 2x1 widget update service is one of those places. It picks its layout, location name and "now" label by comparing the saved language to a literal 1. The codebase should name these language values once and use the names everywhere. Behaviour must stay exactly the same.

Today Aw2X1WidgetUpdateWeatherService loads the widget settings for SMALL_2X1_WIDGET and checks `getLanguage() == 1` in several places. In the main update, that check switches to the widgets_home_small_2x1_en layout. It also picks getLname_en over getLname_ar for the location text. It chooses the smaller English rendering of the "now" label, 14 in a 36x16 bitmap, instead of the Arabic 18 in a 32x18. In the static showHideLoading it selects the English layout again. Inside the English branch there is a second, redundant ternary on the same check that picks card_now_en over card_now. The literal 1 carries all of this meaning. Nothing in this file says what it stands for.

The same convention appears across the project. AwUtils.isEnglishLanguage has a comment saying code 1 means English and that ResourcesHelper uses the same code. The settings activity writes 0 or 1 through setLanguage. The hourly, small hourly and glossy services all compare against 0 or 1. Because the encoding is implicit, one file could drift, or a reader could misread `!= 0` as "is English". I want a shared place for the values: a constant holder, AwLanguage in the framework settings package, with LANGUAGE_ENGLISH and LANGUAGE_ARABIC. Each comparison then reads as intent.

I am deliberately not turning this into a Java enum. I am also not adding a helper on WidgetSettingsEntity. The language is persisted as an int through WidgetsHelper.loadWidgetSettings and SettingsManager, and changing the stored type would mean migrating saved widget settings. I also keep the existing comparison shapes instead of folding them into a helper like the hourly service's isEnglish. A few sites test `== 0` or `!= 0`, and the `!= 0` checkbox test treats an unknown value as English. Rewriting them as `!isEnglish` would change how unexpected values are handled. So this is a pure literal-to-constant swap, and the constants must equal 1 and 0 exactly.

Edge cases stay as they are. The null check on widgetSettingsEntity keeps the Arabic layout when no settings are saved. Any value other than 1 still falls to Arabic here. The redundant ternary inside the English branch stays, only renamed, so the rendered text does not change. The other services get the same swap, including the glossy service, where several call sites dereference the settings without a null guard; I leave that as is. So do AwUtils and the settings activity, where setLanguage(0)/setLanguage(1) and the `!= 0` checkbox test become the constants. ResourcesHelper, which the AwUtils comment mentions, probably still needs a look so it uses the constants too.

A test should pin LANGUAGE_ENGLISH to 1 and LANGUAGE_ARABIC to 0, so stored settings keep decoding the same. A check on AwUtils.isEnglishLanguage for values 0, 1 and something else would confirm the boundary. Beyond that, the 2x1 widget should be placed in both languages. I would confirm it picks the _en layout only for English and shows the matching location name.